The result type that `UserViewModel.updateUserPortrait` hands back is called `TypedValue2`, and callers test it with `isZero()`. Neither name says what the object is: the outcome of an operation, carrying a value and an error code where 0 means success. Screens reading it, such as the user info fragment, end up checking "is zero" to decide whether a portrait update worked. The type and its success check should have names that say outright that the object is an operation result and whether it succeeded. Behaviour must stay the same.

Today `updateUserPortrait` uploads the picked image with `uploadMedia` and, if that works, calls `modifyMyInfo` with a `Modify_Portrait` entry. Through a `MutableLiveData<TypedValue2<Boolean>>` it posts `(true, 0)` on full success, or `(false, errorCode)` from whichever step failed. The Java class holds `code` and `value`, and its `isZero()` returns `code == 0`. The meaning is fine. The names are the problem: "TypedValue2" sounds like a generic pair, and "isZero" exposes how the check works without saying what it means. I'm renaming the class to `OperateResult` and `isZero` to `isSuccess`, and moving the file to match. I'm not wrapping it in a new Kotlin sealed type or switching to `kotlin.Result`, because the Java class and its two constructors (value+code, and code-only) already work, and a rename keeps the change small.

Every user has to be updated in the same change. In this file that means the import, the return and LiveData types, and the three places that build results. `MyUserInfoFragment` needs its import, its lambda parameter type, and `isZero` changed to `isSuccess`; I'll also give the parameter the simpler name `result`. Any other callers of `TypedValue2` or `isZero` still need a project-wide search. A test should check that `isSuccess` is true only for code 0, that the code-only constructor leaves `value` null, and that a failed upload and a failed modify each report their own error code.